On the Zakat screen, typing only a decimal point into a number field and pressing calculate does not flag that field; the point is probably not parsed cleanly. The field should be marked as wrong, with the same message used for bad input, and no nisab or total asset result should appear.

Today the click handler checks each field only by length before calling Float.parseFloat. A lone "." has a length of one, so it passes that check, and Float.parseFloat(".") throws NumberFormatException. That probably ends the handler or crashes it instead of marking the field. I also see that the empty-field checks for rupaInput, sonaInput, nogodInput and the others test rupaPrice or sonaPrice rather than their own strings. So they mark the wrong fields, and I fix those to test each field's own text.

I want to parse every non-empty input once, before any calculation. Each one that fails gets the wrong-input error, and if any fail I return early. Wrapping the whole calculation in one try/catch would stop at the first bad field and could leave results half written. The test sets "." first in percentRupaInput and then in nogodInput, and expects the WRONG error on each. It also checks that nisabText and totalAssetText show nothing.